In the basket summary, when the user switches from takeaway back to delivery, some delivery-only parts stay hidden. The change-address link, the change-time link, the house number label and field, and the delivery time label can be missing. Every element that belongs to delivery should show again whenever delivery is selected.

In `BasketSummaryDeliveryBinder`, the `DeliveryType.DELIVERY` branch only makes `basketDeliveryTypeChange` visible. It then fills in the time text and label. It never restores visibility on the other delivery views. The takeaway branch, or the closed-all-day path, probably hides `basketChangeDeliveryAddressChange`, `basketDeliveryTimeChange`, `basketHouseNoLabel`, `basketHouseNo` and `basketDeliveryTimeLabel`, but I still need to check that. Because the same view is bound again on every change of type, anything hidden once stays hidden. The fix is to set the first four of these to `View.VISIBLE` at the top of the delivery branch, next to the existing line.

The time label is the subtle case. The closed-all-day path uses `basketDeliveryTimeChange` as a takeaway link and probably hides the label. So I make the label visible only in the `else` branch, where the normal time is shown, and not for the whole branch. Writing visibility explicitly in each branch is simpler and easier to trust than resetting every view before the `when`. A test should bind takeaway and then delivery, and check that all five views are visible. It should also check that the closed-all-day case still leaves the label as that path sets it.